Several scheduler tasks run external commands, and each handles the child's output in its own way. Some copy the same private helper that reads and discards the output. Others, such as ProcessExecTask and ComplianceCheckTask, never read it at all, so a chatty command can fill its pipe and block, which hangs the scheduled job. Every command-running task should consume the child's stdout and stderr the same way, so no job stalls on a full pipe.

Right now ActiveDirectoryDiscoveryTask, AuditReportTask and AvertAlertTask each carry a private drain method. It starts a daemon thread that reads an InputStream into a buffer until EOF, then closes the stream. The copies differ slightly. AuditReportTask drains stderr before stdout. The ActiveDirectoryDiscoveryTask version returns its thread, and that class closes the child's output stream and joins both drain threads after waitFor. ProcessExecTask and ComplianceCheckTask call exec and then go straight to waitFor with no draining. That is the real hang, because a child that writes more than the pipe holds blocks forever. I'm moving one protected static drain(InputStream) into ServerTask, since every task already extends it. I'm removing the private copies and their java.io imports, and adding drain calls for stdout then stderr in the two tasks that lack them.

The shared helper returns void, so ActiveDirectoryDiscoveryTask goes onto the same pattern as the others. It drains both streams and checks waitFor() != 0 directly. The stdin close and the thread joins go away, so the drain threads may still be reading after the exit check. Whether any of these commands read stdin still needs a look. A nonzero exit must still raise ServerTaskException through the existing message and catch. A test should run a command that writes more than a pipe's worth to both stdout and stderr. It should confirm that each task returns, and that a failing command still throws.